The generated response adapter for the budget spend progress section imports its JSON reader and writer, Adapter, Adapters and CustomScalarAdapters from packages called `apollojson` and `apollo`. It is unclear where those names come from, and they do not point at the Apollo Kotlin runtime the project builds against. Several sibling adapters have the same problem with other package names. This file should compile against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. Parsing and serialization must stay exactly as they are, including which nested objects are buffered for rewinding and which fields may be null.

Right now `BudgetSpendProgressSectionImpl_ResponseAdapter` goes through an `Adapters` holder for every field except donutColor. `Adapters.StringAdapter.nullable()` reads the title and label texts. `Adapters.DoubleAdapter` reads spendingProgress, the only non-null field in the section. `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter` read the Budget amounts. `Adapters.obj(...)` handles the nested objects. All of these, plus JsonReader and JsonWriter, come from the `apollojson` and `apollo` packages. The sibling adapters use yet other package names, `dc` and `zb`. None of these are the Apollo Kotlin runtime's packages, so the generated code does not line up with the library the project depends on.

In Apollo Kotlin 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`: StringAdapter, DoubleAdapter, IntAdapter, NullableIntAdapter, NullableBooleanAdapter. The object wrapper is the `ObjectAdapter` class, which takes the wrapped adapter and a buffered flag. The reader and writer live in the `json` subpackage. I am going to import those directly and drop the `Adapters.` prefix. I could add a small `Adapters` facade object that forwards to the real ones, which would touch fewer lines. But that adds a homegrown layer every generated file would depend on, and it drifts away from what the Apollo codegen emits. Direct references are easier to check against the library.

The part that needs the most care is the buffering flag. Every `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`: BudgetSpending, SpendingPrimaryText, SpendingSecondaryText and ViewTrackingEventV2. Their fromJson reads `__typename` and then calls `reader.rewind()` to read the same object again for the fragment. Budget is called with no flag, `Adapters.obj(Budget)`, which defaults to unbuffered, so it has to become an explicit `ObjectAdapter(Budget, false)`. If I got one of these wrong, the rewind would fail, or Budget would be buffered for nothing. The same pairing applies in toJson, which must stay symmetric with fromJson.

Nullability must not shift either. spendingProgress stays on the plain DoubleAdapter, so a JSON null there still fails inside the adapter. The nullable fields stay wrapped in `.nullable()`, including `BackgroundColor_ResponseAdapter.nullable()` for donutColor. One thing I still need to look at: this file keeps the `.nullable()` call style, while the other files switch to `NullableAdapter(...)`. The `nullable()` extension has to resolve from `com.apollographql.apollo3.api` without an explicit import, so I need to confirm it compiles. If it doesn't, it either gets imported or rewritten to match the siblings. The Budget fields already use the dedicated NullableIntAdapter and NullableBooleanAdapter, so those map one to one.

The same migration is going through the other response adapters: SupplyExpansionQuery, QuotedPricePaymentPage, ServicePageSpecialtiesSubsection and others. There, `Adapters.list` and `Adapters.nullable` become ListAdapter and NullableAdapter. The fragment adapters this file delegates to, such as BudgetSpendingImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter, need the same treatment. Otherwise their Adapter types won't match the one this file now implements. The enum adapter for BackgroundColor should also be checked so it implements the apollo3 Adapter.

A test should round-trip a representative section payload. Budget should hold cents, unlimited and monthlyCents, where 2500 means 25.00. The fragment-backed fields should carry `__typename`, so the buffered rewind path actually runs. The test should also assert that a null spendingProgress throws, while null title, budget and donutColor come back as null. And it should check that toJson writes the fields back in the same order they were read.